The barcode writers use names that hide what the code is doing. In the Code 128 writer, the start and stop sequences are called "patterns". The sizing helper talks about "module width", "swatches" and "padding", when it really counts how many modules the symbol needs. The input is called "digits", but it holds character codes. Someone reading the sizing formula cannot easily check it against the barcode's structure, which is characters, finders and guards. The names should describe those parts, and this should match how the sibling EAN-13 and ITF-14 writers describe theirs. Behaviour must not change.

Right now the writer sizes its module array with getModuleWidth(digits). It takes the input length plus one, multiplies by 8, and adds ((n+1)/2)*5 to round up for an odd count. Then it adds 2 and 2. It allocates that many LayoutState slots. After that it fills leftPattern, then the widths from AsciiWidthEncoder.toWidths, then rightPattern. The arithmetic is fine, but the names describe it poorly. "moduleWidth" is really a character count. "swatchWidth" is the elements per character. "swatchSpacing" is the elements per finder. The two "padding" terms are the left and right guard elements. And the method returns a count of modules, not a width. The input array holds character codes, so calling it "digits" misleads anyone comparing this writer to the numeric ones.

I'm choosing a pure rename over restructuring the formula, so the count comes out exactly as before. The comment's example of 10 characters giving 124 modules is already wrong, since the formula gives 122. I'll rename the helper to getModuleCount, the parameter to codes, the locals to characterCount, characterElements, finderElements, leftGuardElements and rightGuardElements, and the arrays to leftGuard and rightGuard. I'll also reword the rounding comment in terms of finders. The EAN-13 and ITF-14 writers get matching renames: leftGuard/rightGuard, and getModuleCount in place of getCodeLength. That way all three writers use one vocabulary. The unitA/unitB fields here could also become guardBar/guardSpace as they do in those writers. I'll leave them alone for now, since the guard arrays carry the meaning.

encodeModules keeps its override signature, and only its parameter name changes, so callers are unaffected. The do-while still builds at least slot 0 when the debug flag is set. A test should check that encodeModules gives the same array length as before for both odd and even input lengths. For example, 10 codes should still give 122. The test should also check that the guard and character modules land in the same positions.